The DTH recharge screen is written against short, unclear names such as `c.b_2`, `c.d`, `c.l`, `com.a.a.e_2` and `androidx.appcompat.app.b_2.a_2`, with calls like `.a(...)` and `.b()`. These do not match the public Retrofit, Glide or AppCompat APIs the app depends on, so the screen cannot be built or maintained. Its two network calls, the plan-details lookup and the recharge itself, should use the standard Retrofit calls. The status image should load through Glide, and the confirmation dialog should use AppCompat's AlertDialog. What the user sees and what the server receives should stay the same.

Today `DTHActivity` builds its `ApiService` with `new ApiClient().getClient().a(ApiService.class)`. It keeps requests in a `b_2<...>`, enqueues them with `.a(new d<...>() {...})`, and handles both success and failure in overloaded methods that are both named `a`. In the success path it checks `response.a()` and reads the body with `response.b()`. The result image loads through `e_2.a(ctx).a(drawable).a(img)`, and the confirmation dialog comes from `androidx.appcompat.app.b_2.a_2`, using `.a`/`.b` setters and `builder.b()`. None of these names mean anything to a reader, and they don't match the libraries the project actually uses. That is why the screen is effectively broken.

The fix is a direct, one-to-one mapping onto the real APIs. Requests become `retrofit2.Call` and are sent with `enqueue(new Callback<...>)`. The two handlers become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The success check becomes `response.isSuccessful()` and the body comes from `response.body()`. Image loading becomes `Glide.with(DTHActivity.this).load(...).into(img)`. The dialog becomes `AlertDialog.Builder`, with `setPositiveButton` for "yes", `setNegativeButton` for "No", and `create()` before `show()`. For the client I'll call `getRetrofit().create(ApiService.class)`. `AddBenificiaryActivity` already calls `getRetrofit()` on `ApiClient`, so I'll treat that as the accessor to use rather than keeping `getClient()`. I still want to confirm `ApiClient` returns a `Retrofit` instance from it.

I'm deliberately not restructuring anything else. I considered folding the two duplicate `new ApiClient()` constructions into one field, or pulling the success dialog into a helper. Both would mix a behaviour-neutral rename with a real refactor. The sibling screens being converted alongside this one (`EBActivity`, `AddBenificiaryActivity`, `PrepaidActivityOld`) follow the same literal mapping, so keeping `DTHActivity` in that shape makes all of them easy to review together.

The callback contract needs care, because the old code had two methods with the same name told apart only by their second parameter. I must send the `l<T>` overload to `onResponse` and the `Throwable` overload to `onFailure`, for both `PlanDetailsResponse` and `RefundStatusResponse`. Getting that backwards would still compile badly or misroute errors. The Glide chain has to keep the same drawable per branch: `greentick` for "Success" and "Processing", and `error` otherwise. The status strings and colours stay exactly as they are. The `Toast` text "Connection Error" and the visibility toggles on `detailsLayout`, `amountLayout` and `okCancelLayout` are untouched. The imports change too: `retrofit2.Call`/`Callback`/`Response`, `com.bumptech.glide.Glide` and `androidx.appcompat.app.AlertDialog` replace the unclear ones.

Outside this file, the same mapping is needed across the other activities that still reference the unclear types. The ones I know about are `EBActivity`, `AddBenificiaryActivity` (which also extends `c_2` and should extend `AppCompatActivity`) and `PrepaidActivityOld`. There are probably more screens with the same pattern, so I'll search the project for imports of `c.`, `com.a.a.` and `androidx.appcompat.app.b_2` once I'm done. `ApiService`'s method signatures should already return `retrofit2.Call`, which still needs a look.

For verification, the first check is that the project compiles with these types resolved against the real libraries. Beyond that, a test should pin down three things. A successful plan-details response fills status, name, balance, rental, next due and plan, and reveals the three layouts. A failure shows the connection toast and hides `detailsLayout`. In the recharge flow, each status value picks the expected drawable, text and colour, and the progress dialog is dismissed on both the success and failure paths.